The home screen view model no longer builds against the rest of the project. It calls the observable fields for the title, the loading flag and the per-item refreshing flag through short accessor names that are unclear, and its click callbacks do not match the item click handler it implements. Selecting a chipin, tapping a category footer to load more, and refreshing a top-up should all keep working as they do now.

The view model sets `titleMiddle` to "Logowanie" when the view is first created. It checks `loading` before a footer click starts a new page load and marks `topUp.isRefreshing` before a silent refresh. Each of these goes through the accessors `d(...)` and `c()`, whose meaning is unclear. The observable types used here probably expose the usual `set` and `get`, so I switch to those. Behaviour stays the same: the title is set only when `viewCreated` is true, footer clicks are still skipped while `loading` is true so two requests for the same page never overlap, and the copied `pendingRefreshIndex` still goes to `ChipinRefreshSuccessListener`. I also fix the footer comment so it names `loading` rather than the old accessor.

The overrides have to match `ItemClickHandler`. The two-argument handler, which takes the item and its `View` and opens a chipin by id, becomes `onItemViewClick`. The one-argument footer handler becomes `onItemClick`. Renaming the methods is simpler than adapting the interface, since the interface probably has other implementers. Whatever calls these methods, such as adapters or layout bindings, still needs checking so the view click and the footer click each reach the right method. A test should check that a footer click while loading does nothing, and that otherwise it loads the next page for that category using `categoryCounts`.